On a fresh install, the mini timer screen on the external display first shows the privacy statement. If the phone runs a garbage collection while the user is reading it, tapping agree does nothing useful: the timer presets never appear, so the screen stays empty. The mini alarm screen has the same problem with its alarm list. Agreeing should always lead to a working screen, with presets listed and startable by tap, however long the user takes to read. First-run users otherwise land on a dead screen.

Today OplusTimerMiniActivity builds its PrivacyPolicyAlert as a local value during setup. The onAgree callback passed to it calls initTimerList, which is what fills the presets. Once setup returns, nothing in the activity refers to that alert any more. The symptom only shows after a collection, so the dialog path probably holds the alert or its callback weakly. If so, the alert can be collected while the dialog is still up, and the agree tap never reaches onAgree. I still need to confirm exactly where the reference is weak. OplusAlarmMiniActivity builds its alert as a local the same way.

The smallest fix is to let each activity own its alert: a lateinit privacyPolicyAlert field in the timer activity and a privacy field in the alarm activity, assigned where the local is today. That ties the alert's lifetime to the screen that shows it. I could instead make PrivacyPolicyAlert hold its callbacks strongly. That would change a shared class and could keep activities alive longer than intended, so keeping the reference in the owner is the narrower change.

The test has to reproduce the collection deterministically. It sets privacy_policy_alert_should_show to true to act as a fresh install, then launches the activity. It loops on System.gc until a throwaway WeakReference clears, then clicks R.id.btn_second on the latest dialog, which is presumably the agree button, and idles the main looper. After that it must show that the list really works. I'll pull the existing preset-tapping steps into a tapTheFirstPreset helper. Controller teardown moves back into each test, so both tests can share the helper: tap the first preset, wait for one running timer, and check that its duration matches. The alarm test mirrors this: add an alarm, agree after a collection, and assert the row reads 07:30.